When a user quits a paid test half way while the device is offline, the attempt needs to stay paused on the server once the app reconnects and the user sends it again. Today nothing covers this path, so a regression could record the attempt as finished or lose it. The result would be that the user can no longer resume a test they paid for. The wanted outcome is that the retried submission keeps the attempt's state as "paused".

The test suite already drives a test through TestActivity. Helpers like start, choose and await answer a question, and the suite checks server rows through server.store().rows(...). What it lacks is a way to take the device offline. Without that, the quit-while-offline flow is never exercised. In that flow the quit dialog's txtQuit fails to reach the server, and the app probably shows an AlertDialog offering to send again.

I'll add a small online(boolean) helper. It walks every NetworkInfo from the ConnectivityManager and sets its connection status through the Robolectric shadow. Faking the network at that level, rather than stubbing the client, means the app's own connectivity check is what gets tested. The scenario goes like this. Start the package test, answer "1", go offline, press back, and tap txtQuit in the latest dialog. Then come back online and press the AlertDialog's negative button. I'm assuming that is the "send again" action. I still need to check which button the app wires to the retry, because pressing the wrong one would pass for the wrong reason.

After the retry I wait until the activity is finishing. Then I assert that the attempts row for user 1 and test 301 has state "paused". This pins down that a retried pause is not turned into a submission. The row lookup takes get(0), so the test quietly assumes a single attempt row. I'll keep it that way, but if duplicate rows show up, that is worth investigating in its own right. No app code has to change for this; only the imports and the helper are needed.